Collision alarms pushed through Umeng while the app is running never reach the screen that shows the collision bubble. Nothing turns an incoming Umeng notification into the app's internal push-arrived event, so the bubble stays hidden. Live pushes should surface with their extras intact, and the collision alert test should exercise the real push path rather than faking the internal event.

Today CollisionAlertTest simulates an alarm by building a Bundle with pushType "0" and posting a sticky EventMessage of type TYPE_PUSH_MESSAGE_ARRIVE on EventBus itself. That proves the screen reacts to the event, but in MyApplication only the register callback is set on the PushAgent. No message handler is installed, so a real notification probably never produces that event. The test passes while the feature is broken. I am installing an UmengMessageHandler in MyApplication. Its dealWithNotificationMessage keeps the default notification behaviour by calling super, copies msg.extra into a Bundle with a guard for null extras, and posts the same sticky event. Reusing the existing event means the consumer of TYPE_PUSH_MESSAGE_ARRIVE does not need to change.

The test should then go in where the push service does. It builds a UMessage with extra set to Map.of("pushType", "0") and hands it to PushAgent.getInstance(shell.activity).getMessageHandler().dealWithNotificationMessage. This pins down that the handler is registered and that it carries pushType through to the bubble becoming visible. I drop the Bundle and EventBus imports from the test and add the Umeng ones. I also need to check that the test imports java.util.Map and that Map.of is available in the test environment, and that calling super works in a test context.